Date fields in TUserRole and the other Realm models parse server timestamps with a 12-hour hour pattern. Times in the noon hour and afternoon times probably come out wrong. Server times should keep the hour they have in the JSON, so stored dates match the server exactly.

The date fields in TUserRole (dt_modified_date, dt_deleted_date, dt_created_date) carry @JSONField(format = "yyyy-MM-dd hh:mm:ss"). In SimpleDateFormat-style patterns, lowercase hh is the 1–12 clock hour, and there is no am/pm marker in the string. So a value like "2024-03-04 12:30:00" is probably read as 00:30, and afternoon values past 12 depend on lenient parsing. The server sends 24-hour times, so the correct pattern letter is HH. I am changing only that letter and leaving the field names, the nullable Date types and the rest of the pattern alone.

The same wrong pattern is on the timestamp fields of TComment, TCategory, TUserDevice, TResource, TNotification and TCountry, so I am fixing all of them together and not just this one class. In TCategory, the dt_close_date field is bound to the dt_deleted_date name, and its pattern needs the fix too. A test should parse a noon-hour value such as 12:30:00 into a few of these models and check, with an HH formatter, that the hour is still 12.